The accuracy settings screen opened from collection settings is just a bare root view with nothing wired up. It has no usable controls and no view model connected. It should behave like the other settings forms: its buttons, switch, spinner and text input are reachable, and it accepts the simulated units view model, so users can actually adjust accuracy settings there.

Right now AccuracySettingsFragmentBinding extends ViewDataBinding directly. Its constructor calls super(0, root, bindingComponent) and only tags the root, so the fragment has no handles on any of the views in the layout. The other form-style screens probably go through FormBinding, which takes the root plus the form controls. I'll switch the base class to FormBinding. Then the constructor can look up firstButton, toggleSwitch, secondButton, spinner and inputField from the root by id, cast each to Button, Switch, Spinner or TextInputEditText, and pass them up. I prefer that over adding separate fields here, because the shared base already carries those views and the viewModel field. FormBinding presumably declares setViewModel taking a SimulatedUnitsViewModel, so I override it to store the model. executeBindings stays empty, since the layout binds no expressions.

One thing still needs a look. findViewById returns null if the layout lacks any of those ids, so accuracy_settings_fragment.xml has to actually contain all five, or FormBinding gets null views, and with matching widget types, or the casts fail. A test should navigate from the collection settings row through action_collection_settings_to_accuracy_settings, idle the main looper, and assert that the current screen is an AccuracySettingsFragment. That proves the binding inflates without errors.